Saving a new avatar can crash or leak a file handle. If the chosen picture cannot be decoded, the resize-and-save routine carries on with a missing bitmap. If writing the output JPEG fails partway, the output stream is never closed. The routine should report failure (false) in these cases instead of crashing, and it should always release the output file.

scaleAndSaveImage decodes imagePath twice. The first pass reads only the bounds, and the second decodes with a sample size. It then takes outHeight and outWidth for the square crop, rotates through a Matrix, and compresses the result at quality 72 into bos. BitmapFactory.decodeFile returns null for a file it cannot read, and nothing checks bitmap1 before it goes into the crop and rotate steps. So a corrupt or unsupported file probably ends in an exception rather than a false result. Separately, bos.close() sits inside the same try as flush(). When flush throws, the method returns false with the stream still open.

I'll return false as soon as bitmap1 is null. I'll also widen the try so it starts at the Matrix setup and covers the whole transform-and-write section, and move close() into a finally block that returns false if close itself fails. I'm not using try-with-resources because bos is opened earlier, under its own failure check, and the project's language level still needs a look. The Javadoc must be updated to match the new failure cases. Tests should pin down three things: an undecodable input returns false, a flush failure still closes the stream, and a normal image still yields a square JPEG at simagePath.